Across the order-management customizations, messages pushed to the session stack are built from bare numeric IDs such as 4000135 and 4000136. Nobody can tell from the code which message is meant, and a typo in a number goes unnoticed. Each message should be referenced by a readable, centrally defined name, with no change in the message that appears.

In GetShipmentDatesService, two places build an IlMessage from a hard-coded number. One is when the shipment-dates interface call fails: it uses 4000135, pushes the message onto the session stack and sets status to errorCN. The other is when deliveryDateTo falls before deliveryDateFrom, or when the two dates format to different days: it uses 4000136 and passes both dates as parameters. The same habit appears across many services, such as 2000091, 2000092 and 4005243. That is why I want one named catalogue, MsgImpl in mellano.oms.cust.infra, and not a fix for this class alone.

The swap must keep each value exactly the same. ShipmentDatesInterfaceCN has to resolve to 4000135 and InvalidShipmentDatesCN to 4000136, and I will check that in MsgImpl. The parameters, the push and the errorCN status stay as they are. Each touched file needs the new import. A test should assert that each failure path still pushes the same message ID with the same arguments.